The `SignalComponent` constructor takes a `PublisherSignalData` and a `CookieSignalData` instance, but there is no check that these exact instances are what the component later provides. If the wiring is wrong, a different or fresh object could be handed out and consumers would silently lose the caller's data. A test should confirm the instances are passed through unchanged.

Right now the test builds `SignalComponent` with inline `new PublisherSignalData()` and `new CookieSignalData()` arguments. It then only runs `assertAccessors` over it along with the other components. That proves accessors exist and behave, but not that the two data objects passed in are the ones exposed. The component probably holds providers, `keyProvider` and `feedbackSignaler`, that should return those constructor arguments. Nothing stops them from wrapping new instances or getting mixed up with each other.

I will keep both objects in locals and assert identity with `assertSame` against `signals.keyProvider.get()` and `signals.feedbackSignaler.get()`. An equality check is not enough, because the point is that the exact caller-supplied instance flows through. The two asserts also catch the case where the providers are swapped. The component's wiring elsewhere may need adjusting so those providers return the given instances and can be reached from the test. That still needs a look.